The signed-in tests insert their own hand-written master-data rows, such as reminder choices, categories, stamps, defines and dialogs. These rows can drift from the master data the app actually ships with. The tests should run against the shipped master data so that they check what users really get.

In SettingsTest, the language-change test inserts two SightScheduleAlarm rows before it opens SettingsActivity. They stand for "off" and "15 minutes", with key 1 as the shipped data has it and a made-up key 2, so the screen's reminder picker has something to list. Across the project the setup seems to be moving to a SignedIn environment that already holds the shipped master data. If that is right, these inserts are redundant. They may even clash with rows of the same keys that already exist. So I drop them and let the screen read the shipped reminder choices.

Keeping the inserts with new keys is the other option, but it would keep the very drift this work removes. This test only checks the language selector, so the exact reminder rows do not matter to it. The test still has to pin down the same behaviour: txt_language starts as config_app_language_english, and picking another language restarts the app in that language. Other tests that relied on test-only keys need their keys or expectations adjusted to the shipped values.